When the app opens from a customer-email deep link, the stored user code comes out as the campaign and link id with something unpredictable between them, and the install event does not report it. The stored code should be exactly the campaign and id joined by a double underscore. The install event should carry that same code, so analytics can tie installs to the email recipient.

The test for a link like badabebaibcebe://open/camp42?customer-email=ann&~id=77 only checks that the saved Constants.EVENT_USER_CODE begins with "camp42" and ends with "__77". That loose check suggests the code builds the value with something extra in the middle, probably the customer-email value or a generated piece, so the code is not stable from one open to the next. The android_app_installed event sent to the server also has no user_code field today. I want the code fixed to campaign + "__" + id, and I want the same stored value copied into the install event. Reading it back from prefs is better than building it a second time, because then the two can never drift apart.

The tests should check for exactly "camp42__77" in prefs and in the event's user_code. They should still check event_code and publication_id "1042". Where the event gets assembled probably also needs a look.